When an OLAP dataset is saved with MDX query mode switched on, the setting does not survive. The Java query built from it is treated as non-MDX, and the stored configs may lack the query ids. The saved configs should keep the real MDX flag and be persisted.

This method builds a new configs JSON holding javaQueryId and olapQueryId. When configs already exist, it stores "isUseMDXQuery" as Boolean.valueOf of the whole configs string. That string is JSON, not "true", so the flag comes out false. The key also differs from what OlapQueryService reads, which is optString("useMDXQuery"). The existing comment says the result stays in memory until saveDataset or updateDataset. This method probably runs after those, so the new ids and flag may never reach the store. I will parse the existing configs with JSONObject.fromString, carry over optBoolean("useMDXQuery") under the same key, and then call OlapDatasetDAO.update. I prefer this to relying on a later save that may not happen.

Edge cases: with null configs no flag is written, and a missing key defaults to false. OlapQueryService should read the configs from olapDatasetBO rather than the raw dataset object. I still need to check that every caller expects the extra DAO write. A test should save a dataset with MDX mode on and with it off. It should then reopen through getOlapDatasetById and check that the configs carry the flag and a javaDefineId that resolves to the Java query define.